This fragment carries small bits of clutter that make it harder to read. A local array is declared well away from the one branch that uses it, with stray blank lines around it, and an async task is started with an explicitly built empty Void array. The wanted outcome is tidier code that behaves exactly as it does now.

In the view setup, detailsArray is declared as a WorkoutDetails[] ahead of the isEditable null check, followed by two blank lines. It is only ever assigned and read inside the branch where the arguments contain PROGRAM, where it is copied into mDetailsList. Declaring it inline at that assignment narrows its scope and drops the dead whitespace. The statics logic stays the same: isEditable still comes from EDITABLE, and mDetailsList is still built from the parcelable array. The explanatory comment stays as it is. The sync task is started with execute(new Void[0]). Since execute takes varargs, a bare execute() passes the same empty array. It probably compiles cleanly if the task's params type is Void, which needs a quick check.

This belongs to a wider cleanup of redundant casts, temporaries and parentheses in other classes. Nothing about behavior changes, so no new test is needed. A manual run that opens a program from arguments and triggers the sync path is enough.